During the grace period after a player first joins, the server keeps them connected while a keep-alive reply is still outstanding. As a side effect, their ping shows as near zero even when they answer promptly. Players who reply in time should see their real latency, and slow first joins should still not be kicked.

Right now, whenever a keep-alive is pending and `now` is before `magicValleyCompat$firstJoinGraceDeadline` (set to `now + 180_000L` on first join), I overwrite `keepAliveTime` with `now`. That runs on every pass, so the send time keeps sliding forward. When the client finally answers, latency is measured against a send time that was just reset, so it comes out close to zero. The grace only has to stop vanilla's timeout from firing. It does not need to move the timestamp while the reply is still on time.

So I add a condition: bump only once `now - keepAliveTime >= 15_000L`, the 15 s point where vanilla would give up. A reply that arrives before then keeps its real send time and reports honest latency. After a bump, latency is measured from the bumped time, which is fine for a client that is already late. I still need to check whether vanilla's own check in that tick can run before this code at exactly the boundary. Tests should cover three cases: a prompt reply inside the grace window gives realistic latency, a silent client is kept past 15 s while the deadline has not passed, and the normal timeout applies after the deadline.